The file picker has no way to check or uncheck every file in the folder being shown. Users must tap each file one by one. Add select-all and deselect-all for the current folder. Select-all must respect the picker's selection limit and keep the size and count labels correct.

The fragment's `refresh()` is private, and it offers no bulk selection, so the activity cannot drive either action. I'll make `refresh()` public and give the fragment a `selectAll(boolean)` method. It walks `currentEntities` and skips folders, null files, and entries already in the wanted state. It then adds to or removes from `FilePickerConfig.getInstance().selectedFiles`. When that list has reached `maxSelectCount`, selection stops early. Each toggled entity also gets `setSelected`, so the adapter draws the checkboxes correctly, and the adapter is notified once at the end.

For the running total I'll reuse the listener path: `updateSelectedSize` gets the file's length, negated on removal. That way `selectedSize` and the "(n/max)" label stay consistent with single taps. The method returns early if the adapter isn't set up yet.

A test should check four things. Folders stay unselected. Selection stops at the limit. Deselecting brings the size back down. Items already selected are not counted twice.